In the selected-dates bottom sheet, each chosen date sits in its own row of a table, and the rows are meant to have a thin separator line between them. The lines do not come out as clean full-width lines between rows, and the logic only holds if the table starts empty. Every pair of neighbouring rows should have a 1 px line in the line colour, with none after the last row, and the alternating row stripes must stay as they are.

Right now each date becomes a TableRow that is added to tableView. Straight after that, the code compares childCount with size and, for every row except the last, adds a 1 px coloured View to the row itself. So the "line" is another cell inside the TableRow, not something between rows. It also carries TableLayout.LayoutParams even though its parent is a row, so it probably shows up as a thin sliver in an extra column instead of a horizontal rule. The childCount check is also fragile: it assumes tableView had no children before the loop, and it only works because the add happens before the check.

The obvious alternative is to add the line views to tableView as children between rows. I'm avoiding that because applyRowBackground takes the stripe colour from the table's child count, and extra children would shift the alternating stripes. Letting the table draw the separators avoids both problems. TableLayout is a LinearLayout, so I give it a GradientDrawable in lineColor sized 1×1 as its dividerDrawable and set showDividers to SHOW_DIVIDER_MIDDLE. That puts a line between rows only, not before the first or after the last, and it adds no children. I set this up once, before the forEach over selectedDates, and drop the per-row line and its childCount check entirely.

Edge cases: with zero or one date, SHOW_DIVIDER_MIDDLE draws nothing, which is correct. A test should check that with three dates tableView has exactly three children, that dividers sit only between rows, and that the stripe colours still alternate the same way as before.